Link hit areas extracted from PDF pages are misplaced on some documents. When a page's media box does not start at the origin, or the page has a /Rotate value such as 90, 180 or 270, the normalized link rectangles do not line up with the rendered page. Tapping a visible link then misses it, or a blank area opens a URL. Link bounds should stay in the same top-left-origin [0, 1] space as the rendered page for any media box offset and any page rotation.

Right now, for each PDAnnotationLink, the extractor divides the annotation rect's x by page.mediaBox.width and y by page.mediaBox.height. It flips y so the origin is top-left. That is only correct when the media box's lower-left corner is at (0, 0) and the page is not rotated. PDF rects are in user space, so a media box like [50 50 650 850] shifts every link by the offset. The renderer also applies /Rotate, so a rotated page is displayed turned while the bounds stay in the unrotated frame.

The fix has two parts. First, subtract mediaBox.lowerLeftX and lowerLeftY before dividing, so the normalized values are relative to the box. Second, map the normalized unrotated rect into the rotated display frame. I normalize page.rotation with ((r % 360) + 360) % 360 so negative values and values over 360 collapse to 0, 90, 180 or 270. For a 90° clockwise turn, the display x comes from the unrotated bottom-to-top y, so x runs from 1 − normBottom to 1 − normTop and y from normLeft to normRight. 180 mirrors both axes, and 270 is the inverse of 90. Any other value, including 0, falls through to the unrotated rect. Width and height stay as the unrotated media box dimensions, because the normalization happens before rotation, so nothing else needs to swap them.

Tests should pin several cases: an offset media box giving the same bounds as a zero-origin page with the same relative link; each rotation, checking left < right and top < bottom in the result; and a -90 rotation behaving like 270. I should also check that the renderer rotates clockwise, as /Rotate specifies, and that it renders the media box, not the crop box.